The object returned by `GameState.getSkillSet()` does not hold skills. It holds story progress: the current quest number, per-area cleared progress, milestones and the unlocked-area count. Call sites read as though a quest number were a skill-set ID, which confuses anyone touching quest logic. Accessor names should say what the data is.

Right now every caller gets the current quest through `GameState.getSkillSet().getId()` and sets it with `setProgress(n)`. The same object also exposes `getProgress(area)`, `markCleared`, `markMilestone` and `getUnlockedCount`. So `setProgress` writes the quest while `getProgress(3)` reads per-area progress, and that mismatch is easy to get wrong. I'll rename the accessor to `getStoryProgress()` and pair the quest getter and setter as `getQuest()` and `setQuest()`. `getProgress`, `markCleared`, `markMilestone` and `getUnlockedCount` keep their names.

This is a pure rename and behavior must not move. QuestPanel, StageSelectScreen and TownScreen still need the same values, including the `getQuest() >= 0` guard before indexing `slotMap`. The tests in HeroesTest, StageTest, TownTest and WorldMapTest switch to the new names. The save/load round-trip test should still show quest 38 and area 3 progress of 2 surviving. I still need to check save serialization and any other callers for the old names.